When units are relocated off the player's cell, type 2 and type 4 units owned by player2 are scattered to random cells even when they are not marked for relocation. Only units carrying the 0x40 relocation flag should be moved, so owned units stay where they were placed.

Right now the loop picks every unit other than player2 that stands on mapX/mapY and then accepts it if either bit 0x40 of stats[statBase + 14] is set, or its type is 2 or 4 and its owner is player2. The second branch lets unflagged owned units through, so moveToRandomCell throws them somewhere random, and clearing a bit that was never set changes nothing. That branch is the cause.

I am adding a required check that bit 0x40 is set on top of the existing condition, rather than rewriting the disjunction. The ownership clause becomes redundant but harmless. After the change, a flagged unit of any type still moves and has the flag cleared, and player2 itself is still skipped. A test should place an unflagged type 2 unit owned by player2 on the cell and check that it stays. It should also check that a flagged unit moves and loses the bit. The type 4 handling in getUnitByIndex elsewhere still needs a look.